In GeneralDetailScreen, the helpers that turn a general's growth value into a rank colour and a rank name take a parameter named `imageId`. The name suggests an image index. Their doc comments describe a growth value. This misleads anyone reading or calling them. The parameter should be named for what it carries, with no change in behaviour.

Both `rankColor` and `rankName` switch on their single int parameter, with cases starting at 6. The doc comments say they map a growth value: 6 is white, 7 yellow, 8 green, 9 blue, 10 a light purple-blue, and anything else opaque black. Yet the parameter is called `imageId`, which reads as if the caller passes a sprite or icon index. That mismatch makes call sites look wrong and hides the fact that the two methods are keyed on the same growth scale. The comment on `rankName` stresses that keying: the 6 to 10 cases must stay paired with those in `rankColor`.

I'm renaming the parameter to `growth` in both methods and updating the two switch expressions that read it. Nothing else changes. Both methods are private static, so callers pass arguments by position and no call site needs editing. The comments already describe growth, so they stay as they are. Because the rename is purely a name change, existing tests for both methods should pass unchanged. If there are none, a small test pinning the 6 to 10 colours and names, plus the fallback for other values, would guard the pairing.